Prohibited-word checks give wrong answers while the word lists are being reloaded. Today a reload empties the shared list first and then refills it line by line from the file. A message checked during that window can pass when it should be blocked, or be only partly masked. A check can also fail outright if the list shrinks while it is being scanned. Checks and replacements should always see either the complete old list or the complete new one, even when a reload happens at the same time. Word order, lowercasing and the existing results should stay as they are.

The manager keeps two shared lists, `prohibitWordList` and `prohibitWordReplaceList`. Four methods read them. The two check methods scan `prohibitWordList` and stop at the first word found in the lowercased message. The two replace methods walk `prohibitWordReplaceList` in file order and mask each hit with `REPLACE_WORLD`. Every scan uses an index loop against `size()` and `get(i)`, with no coordination. The load routine receives the target list as a parameter and calls `list.clear()` before it opens the file. It then reads lines, trims and lowercases them, skips blanks, and adds each one straight into that shared list.

That ordering is the cause. A reload running on one thread exposes an empty list and then a growing partial one to every reader on other threads. A check during that window can return false for a message that should be blocked. There is a worse case: the list can be cleared between a reader's `size()` check and its `get(i)`, which probably throws an index exception from the middle of a chat check. The lists are probably plain `ArrayList`s, so a concurrent clear and add with no lock gives no guarantee of what a reader sees. I also want the singleton field `myself` to be `volatile`. Whether `getInstance` uses double-checked creation still needs a look, but without `volatile` another thread could see a half-built instance.

My plan is to read the file into a local `ArrayList` with no lock held, so slow disk access never blocks message checks. Once reading is done, I clear the shared list and `addAll` the new lines inside `synchronized (list)`. Each reader method wraps its loop in `synchronized` on the same list, so a scan sees only a complete list. I considered pointing the field at a new list instead. Load only receives the list as a parameter, though, so that would mean changing how the fields are passed or assigned. Wrapping the lists with `Collections.synchronizedList` would not help, because the readers need the whole loop protected, not single calls. `CopyOnWriteArrayList` would also work, but it changes the field types and creation code. Locking on the existing objects is the smallest change.

On edge cases: if reading fails partway, the lines read so far still replace the list. That matches the current behaviour, so the comment only needs to say the list is replaced after reading rather than emptied before. If the file is missing or empty, the list becomes empty just as it does today. The lines are still trimmed, lowercased and kept in file order, blanks are still skipped, and `i` still counts them, so logging is unchanged. The final log line reads `list.size()` outside the lock. Another reload could race it, but it only affects logging.

The readers now hold the lock for the whole scan, including the `System.out.println` in the plain replace method. Reloads are rare, so the short wait on the writer side should be fine. Readers only block one another's scans if they run at exactly the same moment. Nothing outside this class should need to change, as long as other code does not modify these lists directly. That is worth checking.

A test should run many checks against a known prohibited word while another thread reloads the file over and over. It should assert that no check returns false and no exception is thrown. Separately, it should confirm that words stay in file order and lowercase, and that the replace-and-report method still builds `",a,b"` for hits on a then b. It should also confirm that a reload after the file is edited makes the new words take effect.